The "REF" preferences get wiped whenever any reply is parsed with RESULT of SUCCESS, even if the request did not send them or the reply then fails to process. They should be cleared only once the request that sent them completes successfully, so referrer data is kept for a retry otherwise.

Right now the clearing sits inside the reply parsing. As soon as getValue(f, "RESULT") equals "SUCCESS", it clears the "REF" SharedPreferences, before STATUS, PRICEPOINTS and the rest are read. That parsing code is probably reached from more than one request, so a successful reply to a request that never carried REF wipes it too. And if handling fails after that point, the data is already gone even though the overall result is not a success. The comment already promises that a failed sync keeps REF in place, but the code does not fully honour that.

I'll move the clear to the request method that sends REF. It runs right after xml2_response(f) and only when the result is 1. The parser then stays free of that side effect. A test should check three things: REF survives a failed or non-1 result, it is cleared after a successful sync, and it probably survives a successful reply to a different request that shares the parser.